The item providers don't compile against the current binding-provider base classes. Their bind overrides still use a raw, untyped BindingHolder, and some still use older method names or untyped bases. Each provider's bind override needs to line up with the generic holder type so the adapters build again.

SearchHistoryProvider extends ItemViewBindingProvider<ItemSearchHistoryBinding, SearchHistoryData> and overrides bindItem with a raw BindingHolder? parameter. The base class now probably parameterises BindingHolder by its binding type, so the override's first parameter no longer matches and the override fails. The fix is to type the parameter as BindingHolder<ItemSearchHistoryBinding>?. I keep the nullability as it is, since other providers keep whatever nullability they already declared. The body stays the same, including clearing flowLayout before rebinding so recycled holders don't pile up buttons.

This isn't local to this file. Every provider has to follow the same pattern. Some still override convert or bind, or onBindView with a raw ViewBinding on an untyped ItemViewBindingProviderV2. Those need renaming to bindItem, and the untyped bases need real type arguments. A full build is the real test, and recycled search-history rows should still show only the current buttons.